In the team leaderboard fragment's tab selection and unselection handlers, the lookup of the tab's text view still carries an explicit cast to TextView. Lint flags it as redundant because findViewById is generic. Clean up the warning without changing how tabs look.

When a tab is selected, the handler gets its custom view, sets the green rounded background, finds tvTabText, makes it white and sets padding of 10 pixels on each side. When a tab is unselected, it sets the gray background and the black_text color. In both places the lookup is written as (TextView) v.findViewById(R.id.tvTabText). Since findViewById has been generic, the return type is inferred from the assignment target. That makes the cast redundant, and it only adds lint noise.

I'll drop the cast in both handlers and keep the declared type as TextView so inference picks it up. Behavior does not change. The null check on the custom view stays as it is. A mismatched view type would now probably fail at the assignment rather than at an explicit cast, which is no practical difference. This depends on the compile SDK or support library providing the generic signature, which it should if lint is raising the warning. The only thing to check is that it still compiles.